The dialog-building method in AlertDialogFragment reads its arguments into local variables named p, n, u, m and t. These single letters give no hint of which button, message or title each one holds, and u for the neutral button is especially easy to misread. Anyone editing the button logic has to keep jumping back to the argument reads. The locals should have descriptive names, and the dialog's behaviour should not change at all.

Right now the method takes the Bundle from getArguments(). It pulls out the positive, negative and neutral button labels plus the message and title as strings, along with an int icon. Then it fills an AlertDialog.Builder that uses R.style.AlertDialogStyle. A button is added only when TextUtils.isEmpty returns false for its label. The icon is set only when it is non-zero. Message and title are always set, even if they are null. The only real trouble is readability: p, n, u, m and t mean nothing until you trace them back to their ARG_ keys. Since n and u sit next to each other, mixing up the negative and neutral buttons while editing would be easy.

I'll rename the five locals to positiveButton, negativeButton, neutralButton, message and title, which matches the ARG_ constants they come from. That beats adding comments next to the short names, because the name shows up wherever the variable is used. icon is already clear, so I'll leave it. I'm not touching the args null dereference or the existing comments. This is a pure rename, and every condition and builder call stays exactly as it is.

These are method-local variables, so nothing outside this method is affected. No test needs new behaviour. Existing dialog tests, if the project has any, should still pass. A quick check could confirm that a label left null produces no button, and that a non-zero icon still gets applied.